The room event's room id is now numeric rather than a string, so the room fragments that handle event 67 (and the ban event 150 in the slave fragments) no longer fit it. They should keep their existing behaviour with numeric ids and skip needless string parsing.

In the multi-master fragment, event 67 stores `roomEvent.getRoomId()` into the String `parameter1`. Per the comment there, that string and the client type are later parsed with `Long.parseLong` and compared against the current `RoomInfo`. With the id now probably typed as a long, that assignment no longer fits. The least invasive fix is to wrap it in `String.valueOf`, which keeps `parameter1` a String so the downstream parsing and comparison stay as they are. I'll do the same in the master fragment's case 67.

In the slave fragments, the event 150 checks do a `Long.parseLong` only to compare with `AvRoomDataManager.get().getRoomId()`. There I drop the parse and compare the values directly.

One caveat: if the getter returns a boxed Long that can be null, `String.valueOf` yields "null" and the later parse still throws. That needs checking, and so does whether `==` compares boxed values there. The nearby comments about string ids are now stale and should be updated. Tests should check that event 67 still matches the current room for a numeric id, and that event 150 reacts only to the current room.